The toolbelt renderers builder and the ShortsXenoEffectsState it feeds still require the swipe-asset-actions slots to be SwipeAssetActionsRenderer. That is narrower than the renderer values these slots need to carry. Both should accept the more general renderer proto type so these values build without a cast failure.

Right now the build path in ToolbeltRenderersBuilder casts the Object-typed editor and camera swipe slots to SwipeAssetActionsRenderer before handing them to the state. The comment there already warns that a stored value of another type throws ClassCastException. Because ShortsXenoEffectsState types its fields and constructor parameters as SwipeAssetActionsRenderer, the cast has to be that narrow. Widening just the builder's cast would not compile against that constructor. So I am changing both together: the state's fields, constructor parameters and the locals in hashCode and toString become RendererProto, and the builder casts to RendererProto.

The button-list casts to ImmutableList stay as they are. hashCode still treats a null camera renderer as 0, and toString still just concatenates the fields, so neither depends on the concrete type. Readers of these fields elsewhere probably need a look in case they rely on SwipeAssetActionsRenderer-specific accessors. A test should build state with a RendererProto that is not a SwipeAssetActionsRenderer and confirm it passes through unchanged. It should also check that equal inputs still produce matching hashCode and toString.